The ad item classes have misleading names. VideoAdProvider wraps AdMob native express ads, not video. RewardAdProvider wraps MoPub native ads, not rewarded ones. DirectBannerProvider wraps Facebook native banners. Readers can't tell which network or format each one handles. Rename them to match what they actually wrap, keeping behaviour the same.

Right now AdMobNativeExpressAd builds a VideoAdProvider for each load and hands it to the AdView listener. That class's own doc comment says it only delegates view building to AdmobExpressAdapter and takes everything else unchanged from AdItem. So it has nothing to do with video. The name steers readers towards the wrong format, and the same mismatch shows up in RewardAdProvider (MoPub native) and DirectBannerProvider (Facebook native banner). I'm naming each provider after the loader and adapter it pairs with: AdMobNativeExpressProvider, MoPubNativeProvider, FacebookNativeBannerProvider. The Facebook adapter becomes FacebookNativeBannerAdapter.

This is a pure rename. Constructors still take an AdKey and pass it to super, and the newBuilder methods still return the same adapters. In this file only the import and the local variable's type and constructor call change. The MoPub and Facebook load tasks need the matching edits. I still need to search for any other references to the old names, including reflection or config strings. A compile of the whole module is the main check, and behaviour should stay identical.